The same "run the main looper for 20 ms, then let worker threads sleep 20 ms" step is written out in two test helpers: the condition wait in the shared fixtures and the Start test's settle. I want one shared step, so the two cannot drift apart and test code stays simpler.

Right now Fixtures.waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and the loop ends when the condition holds. Start.settle runs the same two statements in a fixed loop of 20, then prints any new toasts. That copy is why Start needs imports for Looper and Duration. I'll pull the pair out into a public static Fixtures.idle(). waitFor and settle both call it, and the two imports in Start go. A shared step fits better than having settle call waitFor with a condition, because settle has no condition to wait for. It just advances a fixed amount.

In the cancel branch of the Start flow, settle() runs right before show(main). I'm dropping that call. It probably isn't needed there, but I should check that the step's output still comes out right without it. The tests' behaviour shouldn't change otherwise: same timeout, same iteration counts, and the "timed out" assertion stays. The existing tests passing is the check.